CouponViewModel_Factory implements an interface named d and takes a provider typed only as a, so nobody can tell what it builds or what it needs. It should read as a normal Dagger factory, with its product and the interactor it depends on stated in its types.

Today CouponViewModel_Factory imports dagger.internal.d and javax.inject.a. It declares that it implements d and keeps its provider as a raw a. That means the compiler cannot check that the provider really supplies a GoodRxCouponInteractor, even though the file already imports that interactor. I want the class to implement Factory<CouponViewModel> and to type the field, the constructor parameter and create() as Provider<GoodRxCouponInteractor>. The same renaming of Dagger and javax types is going through the other view-model factories, and the injectors get the same kind of renaming for their androidx.lifecycle types. MedicationsViewModel_Factory gets parameterized providers in the same way, so I follow that form here rather than using a raw Provider.

I also need to check the get() method below the part I am editing. It probably casts provider.get() to the interactor, and that cast is now redundant. Whatever callers pass to create() should probably already be a Provider<GoodRxCouponInteractor>, but that needs a look. A test should pin down that create() returns a factory whose get() builds a CouponViewModel using the interactor supplied by the provider.